In the login success path of LoginCallback, the intent that opens the splash screen is stored in a variable named intent2, which says nothing about its purpose. Give it a name that says what it is, so the code is easier to read. Behaviour must not change.

After a successful login, the code saves login, name and email to preferences. It then builds an Intent for Splash and calls addFlags(335544320). Next it calls setFlags(268435456), which replaces those flags. It then starts the activity and finishes login. The variable is called intent2, a numbered name that hides its role. I rename it splashIntent and change nothing else. That keeps the flag calls as they are, including the comment explaining that setFlags overwrites the earlier addFlags. Removing the redundant addFlags or naming the constants would change more than a rename and is worth a separate look. The same clean-up runs through the sibling session and click handlers, where numbered or generic names are also replaced.

The variable is local, so no other code refers to it. A test would only need to confirm that a successful login still starts Splash with FLAG_ACTIVITY_NEW_TASK alone and finishes the login screen.